Column definitions in the business-layer tables pass raw integers like 16 as the data type. Nobody can tell which type 16 means without looking it up, and a wrong number slips through unnoticed. The type should be readable at the declaration site and behave the same as now.

In MinuteInterval.initBTable the two columns, minuteintervalid and minuteintervalname, are declared with the bare literal 16 as their type. The same pattern shows up in ModeSetting, Brand, ItemBranch, Branch_meta, ImageSlider, PromoMulti and the ItGrp classes, which also use 5, 3 and 11. These numbers line up with Borland's Variant type codes, with 16 read as STRING, 5 as LONG, 3 as SHORT and 11 as BOOLEAN. Because they are magic numbers, readers have to guess what they mean.

I plan to import com.borland.dx.dataset.Variant and replace each literal with the matching named constant, so this file gets Variant.STRING twice. Only the spelling changes, not the values. I should check that Variant.STRING really equals 16 so the dataset schema stays identical. The odd display label "minuteintervaid" stays as it is. A test should open the dataset and assert that both columns still report the string type.